While flying forward in the air on the client, horizontal speed keeps getting multiplied by 1.08 even when one axis is already far past the intended 6.10 cap. Negative velocities also always count as below the cap. Boosting should stop once either axis exceeds 6.10 in magnitude, in any direction.

In AngelEventHandler, when the player is on the client, pressing forward (field_70701_bs at least .1f) and not on the ground, both field_70159_w and field_70179_y are multiplied by about 1.08. The guard uses OR on raw signed values, so one small axis lets the other grow without limit. Any negative velocity also passes trivially, which means flying toward negative X or Z is never capped at all. The guard should instead require both axes to be within 6.10 in magnitude, using Math.abs on each and joining them with AND. That keeps the shared scaling, so direction is preserved, and only changes when boosting stops. Clamping each axis separately would distort the heading, so I avoid that.

Edge cases: exactly 6.10 still boosts because the comparison stays inclusive. Once an axis passes the cap, the other axis is no longer boosted either. The comment needs updating to say magnitude and "both". A test should check that a negative value past the cap, such as -7 on one axis, is left unscaled. It should also check that 0.5 on both axes becomes 0.54.